Every login call encodes the guest's email and password for the URL in its own try/catch, and the screens disagree on failure: one silently returns null, others throw. The goal is one shared encoding helper so all login and query URLs behave the same way.

In LoginUserFragment's doInBackground, I build the login URL by replacing XXXX and YYYY in URLs.LoginGuestURL with URLEncoder.encode(..., "UTF-8") results, wrapped in a try/catch. On UnsupportedEncodingException it returns returnType, which is null, so the login quietly fails. FocusOnMainActivity, MyAccountActivity and SplashScreen throw IllegalStateException instead. mymapfragment returns an empty list. RegisterBackup already has a private encodeParam that falls back to the raw value. UTF-8 is always available, so these branches only add noise and inconsistency.

I'll promote that encodeParam into CommonUtils as a public static method, keeping its fall-back-to-raw behaviour. Then I'll call it here and at each of the other sites, and drop the now-unused URLEncoder and UnsupportedEncodingException imports. RegisterBackup switches to a static import of it. The ZZZZ hotelCode substitution stays unencoded, as before. A test should check that special characters such as @ and + in the email and password come out percent-encoded and spaces come out as +, matching URLEncoder's output.